ForecastContentLambda is meant to hold only the app's own cases (1 and 2), with Vico's pointer lambda (case 0) kept elsewhere. It still carries the case‑0 constructor, which takes Vico chart types and forces Vico imports into this class. Move that constructor out with the rest of case 0, so the app class no longer depends on Vico types and the header comment describes what actually lives here.

The class comment says case 0 stays out in ForecastContentLambda.2.java, yet the eight‑argument constructor that sets switchCase to 0 is still here. It takes MutableState, CartesianLayerDimensions, CartesianChart, VicoScrollState and bi0, and stores them into stateFlow, forecastList, scope, chartState, renderState, selection, hourly and daily. Its javadoc warns that each field must match the casts in case 0 of invoke, and that code is not in this file. So this is the only thing tying the class to Vico, and it is why the three Vico imports exist. I remove the constructor and those imports, and change the comment to say the constructor is kept out along with case 0.

I am not trimming the fields, because cases 1 and 2 probably reuse them. MutableState and the other imports stay, since other code may still need them; that needs checking. Everything that builds the case‑0 lambda has to use the other definition from now on. A compile of this class on its own should show no Vico references left, and cases 1 and 2 should behave the same as before.